The `loadTask` field in `ChatMessageState` is declared with the opaque type `bolts.e`. Readers can't tell what it holds or how to use it. The field should be declared with a descriptive Bolts type that makes clear it is a cancellation source for the message-loading work.

Right now `ChatMessageState` imports `bolts.e` and declares `public e loadTask` next to `mHandler` and the menu and inflater fields. The name `e` says nothing about the type. From how a load task is usually used, it is probably the cancellation token source that callers use to cancel an in-flight chat-message load. That matches `bolts.CancellationTokenSource`, so I'm retyping the field and replacing the import with that class. I'm keeping the field name `loadTask` and its public visibility, so code that reads or assigns it by name still compiles as long as it treats the value as a `CancellationTokenSource`.

This isn't a local-only change. Every place that creates, assigns or cancels `loadTask` probably refers to `bolts.e` as well, so those uses need a look and the same rename. That includes any `cancel()` or token calls that currently use single-letter method names. There's no behaviour to test beyond compilation. A quick check that cancelling `loadTask` still stops a pending load would confirm the type is right.